The balance package row in the MamiAds purchase flow shows the wrong information. Under the package title, a package with a cashback bonus shows a formatted expiry date with an "expired date" suffix in a waiting colour. It should tell the owner how much bonus balance they get, in Indonesian number formatting. The title reads the wrong field of the balance entity. The row also still styles its texts and its "recommended" label through the old size/status API, while other components now set a text style and a palette colour. The row should show the right content and match the current design system.

The row binds a balance entity into a title, an optional "recommended" label, an optional subtitle, the current price and a discount percentage. Today the title takes `balanceEntity?.title` with `TextSize.h5`. The label is configured through `LabelConfig.ComponentType.INFORMATION` and a `title`. The price uses `TextSize.h2` with `Status.PRIMARY`, and the discount uses `StatusType.Red`. In both cashback branches, for `gp1` and for `gp2`, the subtitle runs `cashbackGp.gpN` through `formatDate` with `DATE_TYPE.fullDate`/`fullIndexDate`, appends the expired-date string, and colours it `StatusType.MixedColor.Wait`.

That subtitle is the real content bug. The cashback entry is meant to describe a bonus, but the row prints a date as if the package expires. What the owner needs to see is the bonus amount. So each branch should format `gpN?.amount` as a long with `longToIndonesianString()` and drop it into a "plus bonus" format string. The title moves to `balanceEntity?.name`, which is probably the field that now carries the package name. I'll confirm on the entity that `title` is no longer what the backend fills.

For styling I'm moving off the status/size API and onto the same properties other components already use. For example, the rejected-booking status card sets `textColor` from `ColorPalette` and `textStyle` from an `R.style` resource. The title becomes `R.style.Heading5`, the price `R.style.Heading2` with `ColorPalette.BRAND`, the discount `ColorPalette.ROSE_MADDER`, and the bonus subtitle `ColorPalette.MINE_SHAFT`. A neutral colour makes sense for the bonus because it is no longer a warning. The label moves to `LabelCV` with `labelStyle = LabelCV.LabelStyle.RAINBOW_BLUE` and `labelText`, keeping the thumbs-up left icon and the same recommended-label string. I could keep the old API and only fix the subtitle text, but then this row would be left on types the rest of the UI is leaving. So the imports of `DATE_TYPE`, `Status`, `StatusType`, `LabelConfig` and `TextSize` go away, and `ColorPalette` and `LabelCV` come in. I'm also bringing in the `MATCH_PARENT` and `WRAP_CONTENT` layout constants; I still need to check where in the file they end up being used.

On edge cases, the existing `?: run { subTitleTextView.gone() }` paths stay, so when the relevant cashback entry is absent the subtitle is still hidden. If the entry exists but its `amount` is null, the expression falls back to `0L`, so the row shows a zero bonus rather than crashing or printing "null". `toLong()` truncates any fractional amount, which is acceptable for balance units. I'm leaving the logic that chooses between `gp1` and `gp2`, and `bindTitleToMain(false)`, untouched.

Outside this file, `R.string.plus_bonus_format` has to exist with a single placeholder for the formatted amount, in every locale the module ships. `R.style.Heading5` and `R.style.Heading2` must resolve from this module's `R`. The `labelText` property on `LabelCV` must exist since the label now uses it. The layout for `labelView` probably needs to declare a `LabelCV`, so the binding type should be checked. The expired-date string may become unused and can be looked at afterwards.

A test should bind a state with a `gp1` amount and assert that the subtitle is visible and reads the plus-bonus text with the Indonesian-formatted number, and do the same for `gp2`. It should cover a null amount producing the zero value and an absent cashback entry hiding the subtitle. It should also check that the title shows `name`, that a recommended entity shows the label with the recommended text, and that the price and discount carry the `BRAND` and `ROSE_MADDER` colours.